SignInSuccessDialog imports RxJava types and calls scheduler methods under opaque names such as io.reactivex.a.Disposable, io.reactivex.h.Schedulers, Schedulers.b() and AndroidSchedulers.a(). These names do not match the real RxJava 2 and RxAndroid API, so the auto-dismiss timer code is unclear to read and may not build against the standard libraries. Refer to the proper RxJava package paths and scheduler methods instead.

The dialog starts an Observable.timer for SHOW_TIME milliseconds and observes it with an Observer<Long> to dismiss itself. It currently imports Disposable, AndroidSchedulers and Schedulers from packages io.reactivex.a, io.reactivex.android.b and io.reactivex.h. It calls Schedulers.b() and AndroidSchedulers.a(). I can't tell from these names what they mean. The surrounding code and the other presenters I'm touching all intend the same thing: subscribe on the IO scheduler and deliver on the Android main thread. So b() should become Schedulers.io() and a() should become AndroidSchedulers.mainThread().

The fix is to import from io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers and call the named methods. I am deliberately not changing behaviour. The subscription is still not kept, so closing the dialog early still won't cancel the pending dismiss, as the existing comment says. The same renaming has to happen in the other presenters and activities that use these names. A check should confirm the class compiles against stock RxJava 2 and that the dialog still dismisses itself on the main thread after SHOW_TIME.